The wizard step view models, including the one for choosing a device's group, no longer build against the current wizard listener and the put-device parameters. They should compile again and work as before: read the device, group and step, set the group, then save.

In SelectGroupViewModel, initializeValues reads device, group and currentStep from OnWizardSensorListener as properties. saveDevice builds PutDeviceParams with the device and two nulls. The listener now probably exposes these values only as explicit functions, so property access no longer resolves. PutDeviceParams now takes only the device and one more argument. I will call getDevice(), getGroup() and getCurrentStep() directly, and pass the device plus one null. I will not add property wrappers on the listener, because the other wizard view models are moving to the same calls. Their readFrom overrides and an onError signature are changing too.

Behaviour must not change. device stays lateinit and initializeValues must still run before saveDevice. A null group keeps the existing groupId. A non-Siren sensor still leaves sensor null. A test should check three things: the step comes from the listener, and a selected group's id lands on the device sent to putDeviceUseCase, with the second argument null.